The bid entries kept in `bidders` carry fields with single-letter names (`a`, `b`, `d`, `e`). Every bid listener reads and writes them, so code like the no-trump click handler is hard to follow and easy to get wrong. Give these fields names that say what they hold: the bid amount, the order string, the passed flag and the no-trump flag. Behaviour must not change.

In the no-trump listener, seat 1's `a_3` entry is read and written through `.b` and `.e`. The first click saves `e` into `savedNoTrumpFlag` and sets `noTrumpToggled`. Every click then sets `b` to "order_no_trump", sets `e` to true, and logs `b`. The up and down listeners clear `e` and set `b`. The pass listener builds a fresh `a_3` and sets `a` and `d`. `BidClickListener3` compares `a` against `bidLevel` and tests `b` against the order strings, and `BidClickHandler` sets `a` and `b`. From these uses I can tell `a` is the bid amount, `b` the order string, `d` a passed flag and `e` the no-trump flag. I'll rename them to `amount`, `order`, `passed` and `noTrump`.

This is a pure rename, so the field declarations in `a_3` have to change. So does every reference in every listener and anywhere else in the project, including files I haven't opened yet. The compiler will flag any stragglers. I'll keep the class name `a_3` as it is, because renaming it touches far more code and is a separate job. The order string values and the chained assignment in the pass listener stay as they are. Some comments still mention `b` and `a` by their old names, and those are worth updating too.

Tests should pin down the existing behaviour. After no trump, `order` is "order_no_trump" and `noTrump` is true. Only the first click saves `savedNoTrumpFlag`. Up and down set `noTrump` back to false.